Fasting state shows up under two names across the app, FastingState and FastingState2. Call sites cast and type against both, which is confusing and easy to mix up. Every consumer, including the suspend transform that computes a fast's interval, should refer to the single FastingState type.

In this transform, the interval branch casts value to FastingState2 and reads fastStartTime, fastEndTime and fastDuration. Elsewhere the timer view model already imports FastingState for its status constants such as EATING and READY_TO_FAST, yet passes FastingState2 around as the data. Two names for one concept is the cause of the confusion. I'm collapsing onto FastingState rather than keeping FastingState2, because FastingState is the name the status checks already use. Here that means changing the import and the cast. The interval arithmetic stays exactly as it is: take the later of the end (or now) and the start plus the planned duration.

The same rename has to reach every other user: hydration config, events, the animation state change function, the timer view model, notification updater, interactor, mapping collectors, the Java continuations, and the main activity handler. The class itself must expose these fields under the new name, and a leftover FastingState2 reference should fail to compile, which guards the rename. A test should confirm that the interval for an early-ended fast still spans its planned duration.